The payment screen's network callbacks are hard to read. Every anonymous DataView handler in WXPayEntryActivity calls its second parameter groundName, which says nothing about what the value is. The Alipay response handler also pulls the order payload out of a local called jsonobren, a name nobody can make sense of. Anyone maintaining the Alipay and WeChat Pay flows has to guess what these names mean. I want the names to describe what they hold, so the payment code is easier to follow and safer to change. Runtime behaviour must stay exactly as it is.

WXPayEntryActivity builds three anonymous DataView implementations: one for the Alipay setup request, one in the middle of the file that parses an OutputBase, and one for the WeChat Pay setup request. Each overrides onGetDataFailured and onGetDataSuccess with a second String parameter named groundName. None of these bodies reads that parameter. The failure path shows a toast and ends loading, and the success path parses datastr. In the Alipay success handler, the code gets the "item" object from the response JSON, stores it in jsonobren, reads "resbody" from it as orderInfo, and passes that to aliPay. The only trouble is naming. Nothing misbehaves.

I'm calling the parameter requestTag in all six overrides, because the value probably identifies which request a callback belongs to. I should still check that against the DataView interface and whatever calls it. Java doesn't bind override parameter names to the interface, so renaming them in the anonymous classes compiles whether or not the interface declaration changes. Whether the interface itself should be renamed too is a separate question I can look at later. The local jsonobren becomes item, matching the "item" key it comes from. I'm leaving the JSON keys, URLs, toasts and control flow as they are. That way this stays a pure rename, and nothing about the behaviour needs re-checking.

WXPayEntryActivity1 has the same kind of problem with jsonTem and jsonTem1, which hold the first and second attendee. I'm renaming those to firstAttendee and secondAttendee at the same time so the two activities read the same way. Because behaviour doesn't change, no new test is strictly needed. A useful check would feed a sample success response with an item.resbody field through the Alipay callback and confirm aliPay still receives that string, and confirm a failure still shows the toast and ends loading.